Across the sit-sitbs validators and operation plugins, localized message lookups through ResManager.loadKDString pass a redundant empty `new Object[0]` (or `new Object[]{}`), or wrap one argument in an array by hand. This is noise that makes the message code harder to read. Lookups should pass format arguments directly, or none, with message text and behaviour unchanged.

In NetTaxAlgoSaveValidator, both duplicate-formula checks build the "个税种类[%s]重复设置净税收计算公式" message. Each calls loadKDString with the text, the key NetTaxAlgoSaveValidator_1, the project "sit-sitbs-opplugin", and an explicit empty Object array. The result is then fed to String.format with Locale.ROOT and the tax category name. The trailing parameter is probably a varargs slot, so the empty array adds nothing. I'll drop it and keep the three-argument form. The real substitution of `%s` happens afterwards in String.format, so the formatted output should not change.

The same cleanup covers many other validators. Where there is a real argument, such as `frequency` in TaxPeriodPrgSaveValidator or `number` and `name` in TaxItemEnableValidator, I pass it directly instead of wrapping it in an array. I still need to confirm that loadKDString's last parameter is varargs, so that the call with no trailing argument compiles and resolves to the same overload. A test should assert that the duplicate-category error still reads identically with the category name filled in.